The quiz answer check, along with other value comparisons across the app, relies on `oo1.f`, an unclear helper from an internal Google ads package. App logic should not depend on an ads library's internals. Equality checks should use the Kotlin runtime's standard equality instead, with behaviour unchanged.

In CheckAnswerAction, the typed answer is stored in `$typedAnswerState` first. It is then compared with `$correctAnswer` through `oo1.f`, and on a match the score can rise if `$wrongAttemptsState` is zero. That helper lives in `com.google.android.gms.internal.ads`, so core quiz logic is tied to an unrelated internal ads class. The same pattern runs through the screens, speech and quiz code. There, `e81.m` and `oo1.m` likewise stand in for result-failure and non-null parameter checks. Since `oo1.f` is used as a null-safe equality, `Intrinsics.areEqual` from the Kotlin runtime fits it directly, which is what the other call sites get too.

I swap the import and the call and keep everything else as it is. That includes storing the text before the comparison and the zero-attempt gate on the score. One edge case matters: a null typed answer must still compare without throwing. A test should pin that a matching answer raises the score only when there are no wrong attempts, and that a mismatch leaves the score alone while the typed text is still stored.